After a failed or empty mix program list load, retrying and getting a successful response still leaves the error or empty overlay on screen. The item count can also stay hidden once a previous response lacked counts. A successful load should clear those overlays and show the count whenever counts are present.

In MixListCallback, success means status 0 with a non-null result. That branch casts the result to CommonResponse, pulls out MixProgramListModel, and either sets the text of activity.countView or hides it with GONE when counts are missing. Nothing in the success branch touches activity.errorLayout or activity.emptyLayout. So if the error path or an empty result made one of them visible earlier, it probably stays visible over fresh data. countView has a similar one-way problem: it only gets hidden, never shown again, so it stays GONE after a single response without counts.

I'll set both errorLayout and emptyLayout to GONE at the start of the success branch, before the data is handled. If that data later turns out to be empty, the code further down can still show the empty view. When counts exist I'll set countView to VISIBLE next to setText. A test should run error → success and countless → counted sequences and check that the overlays are hidden and countView is visible.